When backing up a note to the server fails, the notes screen dismisses the progress popup and says nothing. On a failed save, the local note also stays marked as backed up ("Y"), so a later backup never sends it. Failed saves and deletes should show a short message, and a failed save should leave the note for the next backup. Switching translations should refresh the verse label only for an ayah the ayah field accepts.

Today the save path writes the note locally flagged "Y" before it sends the request. Only the success callback closes the activity. The error callbacks of both the save and the delete requests just dismiss the popup, so the user gets no feedback. The local row also claims a backup that never happened. I could defer the local "Y" write until success, but then nothing is stored locally if the app dies mid-request. Instead, in the save error callback I'll call DatabaseFactory.saveNote again with the same noteText, surahNumber, ayahNumber, user key and trailing arguments, but with "N". Then I'll toast "Gagal menyimpan cadangan data". The delete error gets "Gagal menghapus cadangan data". The comment near the save call needs to say the local copy is flagged "N" again.

The translation menu currently rebuilds textVerse only when the label already has text. That ties the refresh to whatever the label happens to show, not to the ayah itself. Checking ayahNumber > 0 ties it to the value the watcher accepts, though I still need to confirm the watcher leaves ayahNumber at 0 or below when it rejects input. A test should stop the server, save, and wait for the toast. It should then check that the activity isn't finishing and that the note is stored with flag "N".